The other-user profile screen (UserDetailActivity) no longer builds. The page layout's views were renamed. The HTTP result classes and the list fragment moved to new packages. The old number-formatting helpers and the status-bar helper import are gone. Every reference in the activity now points at something that doesn't exist.

The page must build again and behave as before:
- header with avatar, VIP badge, name, bio, income and follow/fan/like counts
- collapsing app bar
- follow button and its "+" shortcut
- video/like tabs kept in sync with the pager

Opening a user's page and tapping a video in their grid needs to work end to end.

Right now the activity binds everything through the old generated names: mIdIvHead, mIdTvName, mIdTvFollow, mIdIvFollowAdd, mIdAppBar, mIdViewPager, mIdTabLayout and the rest. The page layout's binding now exposes role-based names instead, such as headView, nameText, avatar, logoImage, titleText, bioText, subtitleText, followText, fansText, likeText, badgeText, coverImage, appBar, headerBar, leftIcon, rightIcon, toolbar, viewPager and tabLayout. None of the old identifiers resolve, so the fix is mostly a faithful one-to-one remapping. The mapping follows each view's role. The follow text button becomes badgeText, the plus icon becomes coverImage, and the status-bar spacer passed to fitStatusBar becomes toolbar.

The imports have the same problem. The result types now live under app.http. The list fragment the pager adapter instantiates is app.userdetail.UserDetailListFragment. I'll import it under the existing UserDetailFragment alias so the adapter code below stays untouched, rather than renaming every use. The statusbar.fitStatusBar import goes away, but the call stays. Probably it now resolves through BaseActivity or another reachable scope, and I need to confirm that before relying on it. The avatar's setUserInfo is replaced by headView.updateHead with the same three arguments. The name and VIP helpers in the views package keep their signatures (formatNameText, formatNameHeader, updateVipImage), so those calls only change receivers.

Formatting is the one behavioural point. Income used formatLargeNumber and the follow/fan/like counts used formatSmallNumberInK; both helpers are gone. The shared project formatter, app.util.AmountFormatter.format, is what the video fragment already uses in place of its number utility. I'll route all four values through it. I could write local replacements for the two old helpers, but a second formatting path would drift from the rest of the app. The catch is that income and counts may now render identically where they used to differ, so I should glance at the formatter's output for large and small values.

The follow-state observer keeps its logic. It sets the label and background from the boolean, hides the plus icon when followed, and reveals the button only the first time via the isShown check. The click handler still reads the button's text to decide the action. The plus icon still delegates through performClick, so both views share one toggle path. setClickables gets the renamed views in the same order.

In the tab setup, each custom tab view is inflated from layoutIds.tabItem and its underline and title are looked up by id. I'll assert those lookups with !!, so a mismatched tab layout fails right there instead of propagating a null into visibleOrInvisible or the text assignment. The ViewPager2/TabLayout sync logic is unchanged. onPageSelected selects the tab, onTabSelected sets the current item, and the offscreen limit of 2 keeps both lists alive.

A test should run under Robolectric. It should start the activity with an "ID" extra for a signed-in user and wait until nameText shows the profile's nickname. It should then wait for the videos grid to hold the expected number of items and tap one. Finally it should check that UserVideoActivity is started and its pager lands on the tapped position with the right description. That covers the profile request, the renamed bindings, the relocated fragment and the hand-off to the vertical player in one path.